The withdraw history callback still refers to views by the generic names of the shared bid binding (page label, previous and next buttons, recycler view) and calls a refresh helper on the adapter. The withdraw history fragment should be driven by its own layout's view ids, matching the deposit history and passbook screens, so it compiles and shows the page label, arrows and list as before.

Today WithdrawHistoryCallback writes "(currentPage / last_page)" into binding.pageText and, when fragment.totalPages is 1, hides binding.previousButton and binding.nextButton. It then replaces the list contents, calls adapter.refresh() and scrolls binding.recyclerView to position 0. Those field names come from the shared BidFragmentBinding, which the sibling fragments are moving away from. FundDepositHistoryFragment now holds FragmentFundDepositHistoryBinding, and its handler and PassbookResponseHandler already use the layout ids. The withdraw fragment's binding is probably moving the same way, so the callback has to use the ids from fragment_fund_withdraw_history: btnPages for the label, btnPrevious and btnNext for the arrows, and rclFundWithdrawHistory for the list.

I could keep the callback on the old names behind an adapter shim. That would keep the generic binding alive for one screen, though, and I would rather match the deposit handler. Instead of refresh() I call notifyDataSetChanged() on the adapter directly, as the deposit handler does. The StringUtils, AndroidUtils and WindowUtils imports move to their current packages. I still need to confirm that FundWithdrawHistoryFragment exposes this binding type and that its layout has those ids. A test should check the label text, that the arrows are hidden when totalPages is 1, that the list is refilled, that the adapter is notified and that the list scrolls back to the top.